initStoragePrefs writes the local storage path by reading the first external files directory before it checks whether that directory list is null or short. The storage path decision should come first, and the local path should be written afterwards. Behaviour should otherwise stay the same.

Right now the method calls getExternalFilesDirs(null) and immediately writes localStoragePathKey from storageDirs[0].getPath() into the APPINFO prefs. Only after that does it test storageDirs == null, storageDirs.length < 2 and storageDirs[1] == null, and in that case write storagePathKey. The guard therefore runs after the array has already been read, and the comment describes the two writes in that same order. I want the conditional storagePathKey write to come first and the unconditional localStoragePathKey write to follow it, with the comment reworded to match. Each write keeps its own editor and apply() call.

Moving the line does not make a null array safe. storageDirs[0] is still read unconditionally at the end, so that case, and a null first entry, still need a separate look. A test should check two cases with a secondary volume present and absent. With one, storagePathKey keeps its old value. Without one, it is overwritten. In both, localStoragePathKey ends up as storageDirs[0]'s path.